Several model classes in the data layer have static query and lookup helpers that copy a query result into a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant local variable. The cleanup should cover Lesson's getAll-style listing, findByID, the reload at the end of the activity mapping, and the mapping return, without changing any behaviour.

In Lesson, the name-ordered listing, findByID, the reload after mapping activities, and the method that returns either mapLessonActivities(lessonActivities) or null each build a greenDAO query. Each stores the result in a variable such as lessonList, lesson or l and then returns that variable unchanged. Nothing else reads these locals, so returning the expression directly gives the same results. The ordering by LessonDao.Properties.Name stays, unique() stays, and the size() > 0 check with its null fallback stays. I am keeping the DaoSession, LessonDao and QueryBuilder locals because they split up the chain and match the style used elsewhere. Folding everything into one long expression would not make it clearer. The comment about reloading the lesson from the database stays above its return.

The same pattern appears in TermPlan, Event and Venue, so I am cleaning those up in the same pass. In Event, that also means shortening the fully qualified com.greendao.dbmodel.EventDao and EventDateDao names. In Venue, it means giving QueryBuilder its Venue type so the cast can go. Existing tests should pass unchanged. If there is a test worth relying on, it is one showing that findByID returns null for an unknown id and that the mapping method returns null when there are no activities.